The private helpers in this activity have names like setupListeners, setupDialogs and setupTimers, but none of them sets up listeners, dialogs, timers or anything else those names suggest. Each one only creates a few stub objects and calls methods on them. Anyone reading the lifecycle callbacks is misled about what runs. The helpers should get neutral names that follow their declaration order and match the naming already used in the sibling activities. The doc comments should use the same terms. Behaviour, call order and the intent-extra gating must stay exactly as they are.

The activity declares thirteen private helpers and calls them from onBackPressed, onPause, onRestoreInstanceState, onResume, onSaveInstanceState and one more callback that runs all thirteen once, unconditionally. Several of the calls are gated on getIntent()?.hasExtra with some key, and "== true" turns a null intent into a skip. Each helper builds fresh Bolt, Valve, Lever, Gear, Pulley, Ratchet or gadget instances and calls turn, push, spin and similar methods on them. Nothing in any body relates to listeners, dialogs, adapters, receivers, views, menus, sensors, layouts, storage or animations.

That mismatch is the whole problem. setupDialogs shows no dialog and setupStorage stores nothing. A reader scanning onResume would conclude that sensors, menus and timers get re-registered on every return to the foreground. That is not what happens, and the class comment's phrase "setup helpers" reinforces the wrong picture. The sibling activities are moving to ordinal names such as runFirstSequence and runSecondSequence, so this file should follow the same scheme.

I considered giving each helper a descriptive name, but the bodies have no shared purpose to describe. Any such name would be as invented as the current ones. I also considered keeping the names and only correcting the comments, but the call sites would still lie. Ordinals tied to declaration order are honest and match the other files. So setupListeners becomes runFirstSequence, setupDialogs becomes runSecondSequence, and so on through setupPanels as runThirteenthSequence. The numbering reflects where each helper is declared, not the order in which any callback calls it. The callback that runs all thirteen calls them as eleventh, thirteenth, second, first and onward, and its existing comment already says that order differs from declaration order. I keep that comment as is.

Every call site has to change in step, and the mapping must be applied exactly. Swapping two names here would silently reorder behaviour rather than break the build, because all helpers share the signature (): Unit. The comments must follow the names. The class KDoc should say "sequence helpers" instead of "setup helpers". The onPause KDoc should name runEleventhSequence and runThirdSequence as the helpers that always run. The onResume KDoc should name runEighthSequence, runSeventhSequence and runFifthSequence as the ones that run on every return to the foreground. The note about the fully qualified Valve inside the second helper stays valid, since the bodies do not change. The hasExtra keys, such as finestill, tubfuls, uncessantly and steven, and the null-intent note in onBackPressed also stay untouched.

The helpers are private, so no other file can call them directly. I still want a quick search for the old names in case anything refers to them by string, through reflection or in a test. None of that is likely, but it still needs a look.

A test should pin down that each callback's behaviour is unchanged. For each callback, the same helpers should run in the same order, with and without each gating extra, and with a null intent. The always-run helpers are runEleventhSequence and runThirdSequence in onPause and runEighthSequence, runSeventhSequence and runFifthSequence in onResume. Whichever helpers currently run unconditionally in onBackPressed, onRestoreInstanceState and onSaveInstanceState should stay unconditional there. Because the helpers only touch stubs, the practical check is probably a comparison of the call sequence per callback before and after the rename.